All across the app, view lookups still cast the result of findViewById by hand, in Java and in Kotlin, even though the generic return type makes those casts redundant. That adds noise and lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In AbstractMapView the lookups of mapViewArea, firstMapLayout and map_image all cast explicitly, to ViewFlipper, MyRelLayout and GestureImageView. findViewById is generic, so the target field or local already fixes the type, and the casts only repeat it. Removing them changes nothing at runtime: the same unchecked conversion still happens at the assignment, and a wrong layout type still fails with a ClassCastException. The cast on inflator.inflate has to stay, because inflate returns a plain View and is not generic. The same reasoning covers the subclass MapView and the Kotlin listeners. In the Kotlin listeners, findViewById<View>(...) as ImageButton becomes findViewById<ImageButton>(...), which leaves the View import unused.

A few places need care. A lookup used inside an expression, or passed straight into an overloaded call, has no target type to infer from, so a cast or an explicit type argument stays there. Assignments to fields declared as plain View are fine. No new tests are needed. The existing map and registration screens should simply build and behave as before.